When a user leaves the camera screen and comes back while no camera is showing, a progress popup can appear that nothing ever closes, because no frame arrives to dismiss it. Returning to that screen should leave no loading popup stuck open.

The test already walks the camera screen through the case where the image view is GONE and a toast explains why. A real user does something further: they background the app and come back. On restart and resume, the CamActivity probably shows its progress popup, held in the shelfPop field. It expects an incoming camera frame to hide it. With no camera selected, no frame ever comes, so the PopupWindow stays up. The resume path likely needs to show the popup only when a camera is actually going to stream. I want that check to sit where the popup is shown, not in a timeout that dismisses it later. Another spot that shows the same popup probably needs the same check, and that still needs a look.

For the test, I extend MapCamTest after the no-camera case. It drives the controller through pause, stop, restart and resume. It then sleeps for a second and idles the main looper so any delayed posting runs. Finally it reads shelfPop by reflection and asserts that the popup is not showing. Reflection fits here because the field is private and there is no view ID to look it up by.